The menu popup and several dialogs call RecyclerView and LinearLayoutManager through short, unclear method names such as `l` and `a`, not the names the library documents. The code is hard to read and may not match the support library the project builds against. Use the standard API names throughout.

In MenuPopupWindow, the constructor sets the layout manager's orientation with `l(orientation)` and attaches the divider with `recyclerView.a(...)`. DividerItemDecoration overrides a method called `a(Canvas, RecyclerView, State)`. That override is the draw hook, because it branches on `orientation` and calls `drawHorizontal`. The names say nothing about what they do. If the library exposes `setOrientation`, `addItemDecoration` and `onDraw`, the calls and the override may not bind as intended. So I rename them to the documented names rather than adding wrapper helpers that would keep the unclear names alive.

The same pattern appears in other dialogs, including GoodsTipDialog, ModifyPriceNumDialog, ConfirmListDialog and GoodSelectDialogFragment. ModifyPriceNumDialog_ViewBinding also needs `Utils.findRequiredViewAsType` and `unbind`. I change all of these together. Inside `onDraw` the call to `super.a(...)` still needs a look. A good test opens the popup in both orientations and checks that the dividers actually draw.